The two sectioned list adapters are called ResultsAdapter2 and ResultsAdapter3. Those numbered names say nothing about which screen each one serves. Give each adapter a name that reflects what it lists, one for draws and one for prizes, so readers can find and understand them without opening each file.

PrizesActivity builds its RecyclerView with ResultsAdapter3, passing the activity as context, the Results object, and the activity again. That adapter lays out the result, matches, prizes, awaiting-prize, share and other sections for a single draw. DrawsFragment uses ResultsAdapter2, which lists the latest draw and then earlier ones from the cache. I plan to rename the classes after what they do: ResultsAdapter3 becomes PrizesAdapter and ResultsAdapter2 becomes DrawsAdapter. Adding a suffix or writing a comment would leave the numbered names in place, so renaming is the better fix.

This is only a rename. In this activity I change the import and the constructor call, keeping the same arguments and the same background colour setting. The class files move along with their constructors, the qualified inner-class reference, and the outer-this references in the ad listener. I still need to search the project for any other uses of the old names, such as other code or resources. A clean build is the check that matters, and the prize and draw screens should look the same as before.